Two settings screens, app launch restriction and functional restriction, each build the same list of on/off switches over the function menu by hand: a vertical list with dividers and a change listener that receives the switch state and the row position. The two copies have to be kept in step by eye, and any fix to how the list is laid out or wired must be made twice. I want both screens to share one setup for this switch list while each keeps its own reaction to a toggle. Nothing visible to the user should change.

Right now AndroidAppLaunchFragment finds functionMenuRecyclerView, gives it a LinearLayoutManager, sets a NotificationBarRecyclerViewAdapter over displayData, adds a DividerItemDecoration along the manager's orientation and registers an anonymous OnSwitchChangeListener. FunctionalRestrictionFragment repeats these steps line for line. Only the listener body differs. The launch screen calls StandardAppBootManager().setAppLaunchDisable(!isChecked, position) inside lifecycleScope.launch(Dispatchers.IO), because the manager reads and writes the white list file. The restriction screen calls functionalRestrictionManager.setFunctionalRestriction(position, isChecked) in place.

I'll move the shared part into an internal top-level function, setUpSwitchList, that takes the view, the display data and a Kotlin lambda of (isChecked, position). Inside it a small object adapts the adapter's listener interface to that lambda. I could have made a base fragment class, but the two fragments differ in other ways and inheritance would tie them together more than one helper function does. Taking a lambda also lets each caller keep its threading choice: the IO launch stays in the launch fragment, and the restriction call stays synchronous. The negation of isChecked for the launch case and the argument order for setFunctionalRestriction have to come through unchanged. Both call sites remain inside the existing try/catch, so a failure during setup is still caught and printed as before.

The restriction fragment then no longer needs its DividerItemDecoration, LinearLayoutManager and RecyclerView imports, so those go. I'm also doing the same kind of cleanup in the two app-list adapters, which each declare an identical view holder for app_white_list_menu_item; they can share one internal holder class. A test should check that toggling row n calls the callback with the same isChecked and n, and that the list has one divider decoration and a vertical layout manager.